Several Robolectric test classes each carry their own copy of the same polling helper, which runs the main looper until a condition holds or a timeout passes. One test even borrows LoginTest's copy. The copies drift apart and are easy to break. There should be one shared wait helper that every test uses, so that waiting behaves the same everywhere.

MqPushThreadTest has a static waitFor(BooleanSupplier) of its own. It loops up to 250 times while the condition is false, sleeps 20 ms, idles the main Looper through shadowOf, and at the end returns the condition's value. MainServiceTest and ScanCodeTest have the same loop. LoginTest has an early-return form of it, and ThirdLoginTest calls LoginTest.waitFor directly. So the same logic lives in several places, and one test class depends on another test class.

A shared waitFor is being placed on MineSession in the biz.mine package, and every caller but ThirdLoginTest will use it through a static import. That way I don't keep one copy and point the other tests at LoginTest. In this file I drop the local method and the imports it alone needed, Looper and BooleanSupplier. shadowOf stays imported, since other code in the file probably still uses it. ThirdLoginTest switches to MineSession.waitFor, and the other test classes get the same static import. The tests in this file should pass unchanged. The key check is that the shared helper keeps the same bounds (250 tries of 20 ms) and still returns the condition's final value.